When a dialog or selector fragment that got its callback listener through its arguments has its state saved, the listener gets serialized along with the arguments. That can fail or drag unrelated objects along. The listener should not be persisted with saved state, and a dialog that is shown again should keep the listener it already has.

Right now SetToOfflineDialog's onCreate reads "isOffline", "listener" and "vehicle" from getArguments() on every call. The listener stays in the arguments Bundle afterwards. Android saves a fragment's arguments with its state, so the listener, which is probably an anonymous inner class holding its outer activity or fragment, is serialized every time the state is saved. That can throw, or it can pull in far more than intended. A second onCreate on the same instance also reads the listener again.

So I read the listener only if containsKey("listener") is true, and then remove it from the arguments at once. After that, the saved state never holds it, and a later onCreate on the same instance leaves the existing field alone instead of setting it to null. Another option would be to stop passing listeners through arguments altogether. That means changing every caller, so I am applying this same guard in AdjustPriceDialog, ShareAccountBindDialog, SingleItemSelectorDialog, SelectorFragment and SelectorWithHeaderFragment instead. "isOffline" and "vehicle" are read the same way as before.

One edge case remains. After a real process restart the listener is simply gone and the field stays null, so the callers' null handling probably still needs a look. A test should check that after onCreate the arguments no longer contain "listener" while the field is set, and that a second onCreate keeps the same listener.